Several activities, MenuActivity among them, still declare their lists as raw ArrayList fields. They also cast every findViewById result by hand, even though the call is generic on the current SDK. The raw lists give unchecked-operation warnings and force casts such as turning a native-ad entry back into MenuEntry before it goes into the menu. The redundant view casts add noise and lint warnings. I want these screens to use properly typed lists and uncasted view lookups, with exactly the same behaviour, so that type mistakes surface at compile time and the warnings go away.

In MenuActivity, the items and nativeAds fields are raw ArrayList, and onCreate fills them with new ArrayList() without a type argument. When the menu is built, the first native ad is taken from nativeAds and cast to MenuEntry before it goes into items. Nothing stops a wrong type from being added to either list, and every add on a raw list is an unchecked call. The tutorial dialog and the listView lookup also cast findViewById results to TextView, ImageView, LinearLayout, Button and ListView. Both Activity.findViewById and Dialog.findViewById already return a generic T extends View, so those casts do nothing.

I will declare both fields as ArrayList<MenuEntry> and create them with the diamond operator. With that in place the cast on nativeAds.get(0) can go. I will also drop the explicit view casts and let inference pick the type from the assignment target. I considered typing only the local uses, or suppressing the warnings. Typing the public fields is the proper fix, but other code that reads items or nativeAds (the adapter and the native ad loader callback) probably relies on them as raw or Object-typed lists. That code still needs a look so everything agrees with MenuEntry, in particular whatever adds loaded native ads to nativeAds. Inference does not work when a subclass method is called straight on a findViewById result. None of the sites here do that; each is assigned to a typed variable.

The same clean-up applies to GiftActivity (GiftItem lists, plus dropping its comment about raw lists), StoriesActivity (Story), and the view lookups in the anniversary, advices, botname and appearance activities. Behaviour should not change: an ad, when present, is still first in the menu, and the same views are wired up. A compile without unchecked warnings and a quick launch of the menu, with and without a loaded native ad, cover this.